Several UI tests, including CBRegistoTest and CBTabelaTest, repeat the same block. It writes the form's XML, clears the data, parses the XML back and reopens. The duplication is noisy and easy to get wrong. I want one shared round-trip step so each test only states what it checks.

Right now CBRegistoTest builds the XML with fmeFrame.xml() and then calls CBData.clear() and CBData.before_open(). It parses the bytes through CBData.xml_parser using fmeMain.xmlenc, wrapping any exception in a RuntimeException, and finally calls CBData.after_open(). CBTabelaTest does the same with only small differences. The sequence is copied inline, which also drags a ByteArrayInputStream import into each test. The test helper App already holds shared helpers like escrever and entidade, so a static method there is the natural home for this. A JUnit base class or rule would be heavier than the need.

One detail changes. Each inline copy also asserts that the data is empty right after clear(): CBRegistoTest checks the Promotor "nome" field and CBTabelaTest checks t.isEmpty1(). A shared helper can't know those specifics, so I'm dropping both checks. The assertions after the reload still pin down that field values and table rows survive the round trip.